Calling fetchAllData more than once duplicates every menu row, because it only appends to the list and relies on refreshAllData clearing it first. Each fetch should replace the previous rows so the menu never shows duplicates, regardless of which entry point triggered the load.

Right now fetchAllData launches in viewModelScope and switches to Dispatchers.IO. There it runs loadMenuData through an immediately awaited async, then calls addAll on the baseItems property while still on the IO dispatcher. The comments admit that correctness depends on refreshAllData calling baseItems.clear() before fetching. Any direct call to fetchAllData, or any future caller that forgets the clear, doubles the rows. The list is also mutated from an IO thread while the code after withContext reads baseItems on the main dispatcher.

I'll have withContext return the loaded items instead of writing them. Back on the main dispatcher, I clear baseItems and add the new items. Because nothing suspends between clear and addAll, two overlapping fetches cannot interleave there, and the last one to finish wins. An empty result now empties the list instead of leaving stale rows. Keeping the clear in refreshAllData is redundant but harmless, so I only update its comment. A test should call fetchAllData twice and check for a single copy of each item, and should check that refreshAllData gives the same result.